The follow-up work after a controller's state result is applied is hard to read and maintain. The player is an opaque type whose calls are single letters such as I(), g0(2), f(), b0() and g(), and the header comment has to explain them in the same terms. I want this step, and the callbacks and interfaces around it, expressed through the media3 Player API: playback state, command availability, prepare, seek to default position and play. Anyone reviewing when the player is prepared, rewound or started should be able to check it directly, with behaviour unchanged.

Right now StateUpdateTask pulls a g0_2 session from owner.controller.g and a w1_2 player from session.t. It applies the state through w2.a_2.g0 and reads the playback state with player.I(). When resetAll is set, it calls f() for state 1 if g0(2) holds, or b0() for state 4 if g0(4) holds. When repeat is set and g0(1) holds, it calls g(). It then builds a SparseBooleanArray of commands that nothing uses, calls android.support.v4.media.session.b_2.w(!false) as an assertion, reads c0.y0_2.b, and always finishes with session.p(info). The logic is sound. The problem is that none of these names say what they do, so the comment and the code have to be cross-checked by hand.

These calls are the media3 Player operations: getPlaybackState, isCommandAvailable, prepare, seekToDefaultPosition and play. The assertion helper is Assertions.checkState, and the defaults value is Player.Commands.EMPTY. I would rather type the field as Player and call those methods directly than keep the opaque type and add comments. A wrapper would just be a second layer to keep in sync, while the real interface documents itself. The session and the controller info also get readable type names. The explicit imports of same-package classes go away, and the header comment is rewritten in terms of prepare, seekToDefaultPosition and play.

Behaviour has to stay exactly the same. That means the same state values 1 and 4 and the same command numbers 2, 4 and 1. prepare and seekToDefaultPosition stay exclusive because of the else-if. The repeat check stays independent of resetAll. session.p(info) still runs unconditionally at the end, and the unused command set stays as it is. This task cannot be renamed alone. SessionResultCallback constructs it with the info value and must use the same types, and it becomes a Guava FutureCallback with onSuccess and onFailure. CommandCallback, ListCallback, ResultFactory and SessionTask share the player, session and request types, so they have to move together. Any remaining callers of the old method names still need a look.

A test with a fake Player should pin down four cases. With state 1, resetAll set and command 2 available, prepare is called. With state 4 and command 4 available, seekToDefaultPosition is called. When the required command is unavailable, neither is called. With repeat set, play is called only when command 1 is available. In every case session.p receives the same info exactly once.